The exhibitors button on the new-events screen always opens the stock exhibitors list. Client builds need to substitute their own exhibitors screen there, as other screens already let them. This screen should honour the per-client screen mapping instead of always showing the default.

Right now NewEventsActivity adds an "APP_Exhibitors" button when event.SORT_EXBS has a value. Its click listener calls ShowDetailView with a freshly built ExhibitorsListActivity. That direct construction pins every build to the default class. The same pattern is being replaced elsewhere, in the news binder, dashboard pager, forum list and connect pager, by routing through ClientMappingProxyClass, so a client can map in its own implementation. I'll do the same here by asking the proxy for the exhibitors list instance. Subclassing or adding a flag inside this screen would only fix one call site. Going through the proxy keeps the choice in one place.

The button text, the SORT_EXBS check and the view insertion stay as they are. The proxy needs a getExhibitorsListActivity accessor that returns something ShowDetailView accepts, which probably means a MainFragment subtype; I still need to confirm that. A test should check that the default mapping still opens the stock list, and that a client mapping opens its own screen.